Searching for a tag by several words fails. Typing "baby food" in the search tab does not find the "baby food" tag, because the text arrives at the backend double-encoded and not as typed. Multi-word tag searches and suggestions should match the words the user entered.

Today GetSuggestedTagsRequest trims the text, strips hash signs, and then passes the result through URLEncoder.encode, so "#baby food" turns into "baby+food". SearchTagsRequest does the same thing. Its own comment already warns that a later layer which encodes again would double the encoding. The query layer probably does encode parameters, so the backend receives "baby%2Bfood" and matches nothing. Single words with no special characters still get through, which is why the bug does not appear with such queries. The fix is to drop the manual encoding in both request classes and leave encoding to the query layer. Trimming and removing hashes stay where they are.

Once the encode call is gone, the try/catch guards very little, but I'm keeping it. Empty text behaves the same as before. I'll update the class doc and the inline comments to match. For the test, the search tab should type "baby food" against a local backend route that filters on the raw "text" parameter. "#baby food" should show up in the results and "#baby sleep" should not.